Several setters in the domain classes take a parameter whose name does not match the field it sets. For example, setMqipPeriodBeginDate takes a Date named mqipFundPeriod. The field comment even has to warn readers about this. The names should match so the code reads honestly and the warning can go.

In MQIPFundVersion, the field mqipPeriodBeginDate is a plain Date. Its setter names the incoming argument mqipFundPeriod, and the javadoc @param repeats that name. That suggests an MQIPFundPeriod reference where there is only a date. The field's comment carries an extra sentence just to explain the mismatch. The fix is to rename the parameter to mqipPeriodBeginDate and update the @param to match. Because the parameter now shadows the field, the assignment has to go through this.mqipPeriodBeginDate. I also drop the apologetic sentence but keep the note that the begin date is a Date, not a period reference.

The same pattern shows up elsewhere and gets the same treatment. The setMqipFundPeriod methods in MQIPFacility and MQIPFacilityDateOfService have odd parameter names, and setFollowUpLimitDate in EnterpriseClaimLineItem takes followupDaysCount. Parameter names are not part of the Java signature, so callers are unaffected. There is no behavior to test beyond a trivial set-then-get round trip.